Allied units in battle decide whether they can afford a slot skill by comparing their coins against the slot's type number, not against what that skill actually costs. As a result they try to cast, or skip casting, at the wrong times. Separately, after buffs are cleared at the end of a battle, a vertical knock/defence buff in the next battle is not applied again. Both should behave correctly.

In the unit's AI, both places that pick a random slot check `this.coins < this.slotTypes[slot]`. That compares coins with the type id itself, so a cheap type with a high id is refused and an expensive type with a low id is allowed. The fix is to look up the real price with `costTable[slotTypes[slot]]` in both checks, the one that also tests `attacking` and falls back to state 6, and the later one. The -1 check stays first, so an empty slot never indexes the table. A test should give an archer and a healer 5 coins and slots of types 3 and 4. It should show the archer falls back to shooting (state 6) and that neither unit gains rage stacks.

In the buff-clearing routine I reset `knockTimerX` along with X, but on the Y axis I only undo `offsetY` and zero `knockY`, leaving `knockTimerY` set. A leftover timer probably stops the next `knockY` from being applied. So I also zero `knockTimerY`. The test should start a new battle, set `knockY` to 4 and expect `offsetY` to rise by 4.